The RGB part of the color picker dialog misbehaves. When it opens, the red, green and blue text fields start empty instead of showing the current color's values. After a value is typed into one of them, dragging any RGB slider no longer updates its field or moves the hue and saturation/brightness cursors. Picking a color on the hue or saturation/brightness views makes those cursors snap slightly, because the chosen color is rounded through whole-number RGB. The fields should always show the current values, sliders should keep working after typing, and picked hue/saturation/brightness should stay exactly where the user put them.

Right now the dialog sets the three RGB seek bars and the hex text from `colorModel` before the event handlers are attached. That means no handler runs at that point, so `redEdit`, `greenEdit` and `blueEdit` start blank. The simplest fix is to fill them directly, next to the seek bar setup, from the same `colorModel` fields.

Each seek bar handler checks `textEditing`. When it is false, the handler echoes the value into the edit field, builds `c` from `colorModel.toColor()`, always rebuilds `hsv` and `alpha` from `c`, and then moves the cursors. The text watchers set `textEditing = true` before calling `setProgress`, but on success they never set it back. Only the catch branch resets it. After one successful typed value the flag stays true for good, and every later drag skips the echo and the cursor update. That is the "sliders stop working after typing" symptom. I will reset the flag right after `setProgress` in each of the three watchers. A `finally` block would do the same thing, but matching the existing catch keeps each watcher's shape unchanged.

The snapping has a different cause. When the color is changed from the hue or saturation/brightness views, the code sets `hsv` and then calls `setProgress` on the sliders. Going by the comment in that path, the handlers then run with `fromUser` false. They then overwrite `hsv` with a value derived from integer RGB, so hue and saturation are quantized and the cursors jump. The fix is to rebuild `hsv` and `alpha` only when `fromUser` is true, meaning an actual drag. The echo into the edit field, `satBriView.setHue(getHue())` and both cursor updates should still run in every non-typing case. A drag still converts RGB to HSV, while a programmatic update leaves the authoritative `hsv` alone. The comments in the handlers and in the hue/saturation path need rewording to match.

There are edge cases to check. `setProgress` with an unchanged value probably does not fire the listener, but the flag is cleared right after the call either way. Alpha is now only refreshed from `c` on a drag. On programmatic updates it keeps whatever was set alongside `hsv`, which seems right, but the code between `c` and the conversion that adjusts alpha still needs a look.

Tests should check four things. The edit fields show the initial RGB on open. After typing a value, dragging a slider updates its field and moves the cursors. Choosing a point on the saturation/brightness view leaves `hsv` exactly as chosen. Typing still leaves the cursors in place.